Boolean-flag checks across the app compare a nullable Boolean against TRUE through several different equality helpers (Checks.areEqual, CommonUiUtils.areObjectsEqual, njn.m). The same comparison should go through one standard helper everywhere, so that reading and maintaining these checks is consistent.

In the banner carousel mapper, the filter over CountDownTimerItems keeps an item only when its enabled flag equals Boolean.TRUE, and it does that comparison with Checks.areEqual. Other classes do the same kind of null-tolerant check with CommonUiUtils.areObjectsEqual or with njn.m, whose name is unclear. I want each of these to call Kotlin's Intrinsics.areEqual instead, which already handles a null on either side. That way there is one obvious helper, and the odd local ones can probably be dropped later once nothing calls them. That cleanup needs a look, because further files change too.

Behaviour has to stay exactly the same. Null and FALSE both still drop the item, and only TRUE keeps it. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. In the other classes the change is the same swap, and in one of them a CommonUiUtils import that is no longer used goes away. A test should feed items with enabled set to TRUE, FALSE and null and check that only the TRUE item comes out.